Switching between the front and back camera slowly breaks the camera's stored settings. After a switch, the list of supported camera modes can end up with an entry that reports the wrong facing. Repeated switches can also drift away from the size and frame rate the caller asked for in `startCapture`, because each search starts from the previous match and not from the request. The switch runs on a background thread while capture calls can come in at the same time. Switching should pick the closest supported mode for the other camera, based on the original request, and leave the scanned list unchanged.

Right now the switch task flips `frontFacing` directly on `mLastRequestedCapability` and then calls `findBestSettings` with that same object. `startCapture` sets `mLastRequestedCapability` to the result of `findBestSettings` over `mCameraCapabilities`, and the comment there says the chosen settings come from the scanned list. So the object being flipped is probably an entry inside `mCameraCapabilities`. Flipping it rewrites that scanned capability so it claims the opposite facing, which corrupts later searches. Because the search key is the previous match and not the caller's request, each switch also takes the width, height and fps of whatever was matched last. The original intent is lost bit by bit.

The fix is to keep the raw request as its own object, `mRequestedSettings`. It is set in the constructor to the default request and in `startCapture` to the freshly built `CameraSettings`. On switch, I set the request's facing to the opposite of the currently active capability's facing and search with that request. Since `startCapture` builds a new object each call, the request is never a list entry, so changing it does not touch the scanned data. I take the facing from `mLastRequestedCapability` and not from the request. The active camera is what the user sees, and a past match may not have had the requested facing. I could copy the capability before flipping it instead, but that would still keep the drift in size and rate. In the default case the request and the last capability are the same default object, which is fine because it is not part of the list.

The switch runs on `mExecutor`, while `startCapture` is `synchronized` on the controller. I wrap the read-modify-search in `synchronized (VippieCameraController.this)` so a concurrent `startCapture` cannot swap either field halfway through. A test should check that `mCameraCapabilities` is unchanged after a switch. It should also check that switching twice after `startCapture` lands on the best match for the original size and rate with the original facing.